The alarm details view model does not build. Several of its imports point at names that do not resolve, such as androidx.lifecycle.y_2, androidx.lifecycle.z_2 and app.inappmessaging.fromCoroutine. Two calls also use accessor forms that do not match the model APIs. It should compile against the real lifecycle and coroutine–RxJava 3 libraries and behave as it does now.

The class imports y_2 and z_2 from androidx.lifecycle and fromCoroutine from app.inappmessaging. None of these resolve, and it is unclear what they are meant to be. Going by how the body probably uses them, y_2 and z_2 act as mutable LiveData holders, and fromCoroutine wraps a suspend block into an Rx Single. I plan to import MutableLiveData and kotlinx.coroutines.rx3.rxSingle under those same alias names. That fixes the build without touching every use in the body. Renaming each use would be cleaner, but it spreads the edit and risks changing logic. I still need to check that every y_2 and z_2 use fits MutableLiveData's setValue and postValue, and that callers expect a Single. The build also needs the kotlinx-coroutines-rx3 dependency, which I still need to confirm. Other files get the same treatment, for example the event location mapper, while the map prediction activity renames each use instead.

Two calls also need to match the model APIs. isFilledWithData() becomes a property read, and InvalidAlarm.getInstance() becomes InvalidAlarm.instance; both are probably Kotlin properties, which I still need to confirm. The logic must not change. locationDataIsValid still returns false for a null item and for an unfilled one. An unknown alarm id still falls back to the shared InvalidAlarm instance, never null. Tests should cover exactly these two cases.